The global product catalog code waits on Firebase Tasks through a project-local awaitTask helper. Other remote and storage code waits on Tasks in other ways. Task waiting should use the standard coroutine await everywhere, so there is one well-known, cancellation-aware way to suspend on Firebase work.

Today GlobalProductCatalog calls app.firestore.awaitTask on the Task returned by the merge set into globalProductCatalog, and again on the document get that runs inside a withTimeout. The uploaders and the merchant client go through DbInsertHelper.awaitTask instead, so the project has at least two in-house ways to do one job. I want kotlinx.coroutines.tasks.await, which is what the rest of the remote and storage code is moving to. That way the app.firestore helper can probably be retired once nothing imports it. I still need to check for other callers before anything is deleted.

The change here is mechanical. I swap the import and call await() on both Tasks. The withTimeout wrapping and the return@withTimeout path, where a missing document gives null, stay as they are. What I can't confirm from the code alone is that the old helper reacted to failure and cancellation the same way. If it was not cancellable, the timeout may now actually interrupt the get, which is probably the intended behaviour. A test should check that a failed set still throws to the caller, and that a missing document still returns null.